The web bridge shell tests borrow their QR-frame helper from the ZXing view tests in the scanner library. That ties this suite to another module's test sources, so it can stop compiling whenever those tests move or change. The shell tests should build the QR frames they feed the scanner on their own.

There is also a coverage gap. Nothing checks what happens when a meeting async error code has no defined entry. Such a code should show the generic "unknown error" text, not nothing and not a crash, and a test should hold that in place.

Right now the scanner tests in this class get `qr` through a static import from `ZXingViewTest`. That is a test class in a different package and probably a different module. Sharing test sources across modules is fragile. Test classes are not normally published to other modules' test classpaths, and any rename or rework of the ZXing tests would break this suite for no reason of its own. I could move the helper into `AppTestBase`, but that base probably lives elsewhere and only this class needs a camera-style QR frame. A small private static helper here is the least coupling. I keep the name `qr` so the existing call sites do not change.

The helper itself is simple. It encodes the text with `QRCodeWriter` as `BarcodeFormat.QR_CODE` at 200 by 200. It then paints each module of the `BitMatrix` into an ARGB_8888 `Bitmap`, using `Color.BLACK` for set modules and `Color.WHITE` for the rest. The encoder's output should include its own quiet zone, so the decoder ought to read the frame as a real capture. This needs imports for `Bitmap`, `Color`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`. I still need to confirm that zxing core is on this module's test classpath; it probably is, since the scanner depends on it. Pixel-by-pixel `setPixel` on a 200 by 200 bitmap is slow in principle but fine for a handful of test frames under Robolectric.

For error codes, the share-parameter test already goes through `MeetingAsyncErrorCode` messages. I will add one assertion there: `MeetingAsyncErrorCode.getValue(50).getMessage(app)` should equal `R.string.meeting_error_unknown`. This pins the fallback, meaning an unmapped code resolves to the unknown-error entry and does not return null or throw. I need to check that 50 really has no constant, or the assertion would test the wrong thing.